The storage class keeps its output directory path in a constant named DIR_CSP_DATA, yet the folder it points to is "/HR_DATA/". The HR CSV, HRV CSV and PDF exports all use it. The "CSP" label matches nothing in this heart-rate monitor, so readers have to work out what the constant means. Please rename it so the name matches the directory it holds. The on-disk location must not change, because existing exports live there.

The constant holds "/HR_DATA/". The three file-writing methods each append it to context.getFilesDir().getAbsolutePath() to build the directory, call mkdirs, and create the file inside. Those methods write the HR CSV (LOG_FILE_NAME infix), the HRV CSV (LOG_RR_FILE_NAME infix) and the PDF (which reuses LOG_FILE_NAME). Only the identifier is misleading. I considered also changing the string to match a new name. I am keeping "/HR_DATA/" as it is and renaming the constant to DIR_HR_DATA, since moving the folder would orphan files users already have and would break anything that looks for them there. The constant is private, so I expect the rename to stay within this class. I still want to check for any other textual reference, such as a comment or a FileProvider path config, that spells out the old name.

The change fits with a general naming cleanup. Elsewhere the zones graph now uses percent instead of heartRate, step instead of startPoint, and Color.TRANSPARENT instead of a bare 0. None of that alters behaviour. The nearby comments about same-second timestamp collisions and shared infixes describe behaviour I leave alone. A test should confirm that each of the three writers still puts its file under filesDir + "/HR_DATA/" with the same file name as before.